NameValidator offers many per-element wrappers for parsing and formatting attribute values: parsePercent/formatPercent, parsePosition, formatScaled, formatSignedByte and more. Some of these do the same integer conversion under different names. Elements should share one integer parse and format path so behaviour stays consistent and the helper surface stays small.

PercentValueElement2 reads its "val" attribute through NameValidator.parsePercent. It tries the local name first and then resolveName, and both paths call the same parser. When writing, it emits "val" through formatPercent only if (65535 & val) != 100. Despite the name, the value is a plain integer. There is no percent sign handling in this element, so parsePercent/formatPercent are probably just integer conversions under a descriptive alias. The same pattern repeats across PositionElement, MinutesAnimation, MathSignedByteValueElement and others, each with an alias, though MinutesAnimation and ValueAnimation share formatScaled. I'll switch this element to parseInt/formatInt rather than keep a per-element alias, matching the sibling elements.

The write condition and the default of 100 stay as they are. Before the old helpers are dropped, I still need to check that they really had the same semantics as parseInt/formatInt, including any percent handling. A round-trip test should pin that "val" parses as an integer and is written back unchanged. It should also show that a value of 100 is omitted on write.